When the system recreates DemoListFragment, for example after rotation or process death, its cacheKey comes back null. The list then no longer knows which tag it was showing and loses its tasks. The fragment should come back showing the same tag's tasks as before.

Right now cacheKey is only a field, set through a constructor path other than the no-argument one. When the framework recreates the fragment it calls the no-argument constructor, so cacheKey stays null and onCreateView builds the list without a tag. Nothing persists the key. I'll write it into the state bundle in onSaveInstanceState and read it back at the start of onCreateView, before inflating or loading. I'll restore only when cacheKey is null and savedInstanceState is non-null, so a key set freshly through the constructor is never overwritten.

Moving everything to fragment arguments would be cleaner. But it would mean changing every place that builds this fragment, and those callers still need a look. Saving state keeps the change inside this class. If the key really was null, getString returns null, which matches today's behaviour. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that cacheKey survives. It should also check that a fresh instance made with the no-argument constructor still has a null cacheKey.